A sonar target whose angle exactly equals the window's azimuth is placed wrongly. It should appear at the window's left edge. Instead it is treated as a full 360° away and pushed far off-screen to the right. Targets sitting exactly on the lower edge should show where expected.

The code computes azimuthDetlaX as the number of degrees past the window's lower edge, wrapping at 360. It uses angle - azimuth only when angle is strictly greater than azimuth. Otherwise it takes 360 - azimuth + angle. When angle equals azimuth, that wrap branch gives 360 instead of 0. Then left becomes the content width / 60 × 360, six content widths to the right. The depth calculation also goes wrong, because absDeltaAngle is measured against referenceParallelAngle, which is 30.

The fix is to make the comparison inclusive, so equality takes the direct branch and gives 0. I keep the wrap formula as it is, since it is correct for angle < azimuth. A normalised modulo would also work, but an inclusive comparison is the smallest correct change. A test should check that angle == azimuth gives left = 0. It should also check that a slightly smaller angle still wraps to just under 360, and that angle = azimuth + 45 at 1080 px gives 810.